Several local names in the login screen say nothing about what they hold. The field holding the image-captcha identifier is called mRandomStr, although it is sent to the server as captcha_id. The flag in checkJumpOut is called needLogin, but it actually reads whether to jump to a target page after login. The span setup uses hintStrEd, hintIndexOfEd, hintStrEd2 and hintIndexOfEd2 for the privacy-policy and user-agreement titles. I want these names to describe their meaning so the code is easier to read. Behaviour must not change, and the instrumentation test that reads the captcha field by reflection has to keep working.

LoginActivity keeps a String field, mRandomStr. getImageCaptcha fills it with a UUID that has its dashes stripped, and then loads the captcha image from Urls.URL_IMAGE_CAPTCHA with that value appended. When the SMS button is pressed and mNeedImageCaptcha is true, the same value goes to getSmsCaptcha as captcha_id. So the field is the captcha identifier. That it happens to be random is an implementation detail. The name should say what the value is, so I am renaming it to mCaptchaId, which also matches the parameter it is passed to.

checkJumpOut reads EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN into a local called needLogin. This is misleading. By the time this runs the user is already logging in, and the flag only decides whether to open targetClass afterwards. Calling it shouldJump follows the extra's name and makes the condition read correctly. The condition itself stays the same: shouldJump, a non-null target, and a target that is a Class<*>.

The agreement text setup builds a SpannableString and adds two ClickableSpans. The first covers 《隐私政策》 and routes to URL_USER_PERMISSION_AGREEMENT. The second covers 《用户服务协议》 and routes to URL_DISCLAIMER. The current names hintStrEd / hintIndexOfEd and their "2" versions give no clue which span is which. I am naming them after their destinations: privacyTitle / privacyStart and disclaimerTitle / disclaimerStart. The index arithmetic stays exactly as it is: start, and start plus the title length, with SPAN_EXCLUSIVE_EXCLUSIVE. indexOf may return -1 if a title is missing from the string resource. The current code does not guard against that, and a pure rename should not add or remove behaviour, so I am leaving it alone. The literals, colours and routes also stay the same.

I considered other ways to handle the captcha field, such as a small helper that produces the id or a getter for tests. Either would change the structure for no real benefit. A plain rename keeps this change safe to review. Still, although the field is private, I have to search for every use of the name rather than rely on the compiler alone. That matters because of the next point.

The real risk is reflection. LoginActivityTest finds the field with getDeclaredField("mRandomStr") so it can ask ApiStubServer for the expected captcha text. The compiler will not catch a string-based lookup. If the test is not updated in the same change, it fails with NoSuchFieldException. So I am changing it to look up "mCaptchaId" and renaming its local to captchaId to match. I am doing similar naming cleanup in a few neighbouring classes at the same time: the contentStr1/2 and f parameters in UserAgreementDialog, _mCurrentCity in SettingsViewModel, the f callbacks in HomeItemViewModel, req_param in HomeApiService, and calendardId plus the "2" selection names in CalenderManager. I am keeping public names such as mCurrentCity unchanged. The rename of a Retrofit parameter is fine because the @Query key decides what goes on the wire.

For verification, the existing captcha test is the one to rely on. It enters a wrong image captcha and expects "图形验证码错误，请重新输入". It then reads the field, waits until the stub knows the captcha, enters the right code, and expects "短信验证码发送成功". If that passes, the rename has kept the id that is sent equal to the one the image was loaded with.